The settings screen's view model can fetch and save user settings, but it cannot refresh an expired access token, link the account to Facebook, or unlink it. Without these, the settings screen cannot offer Facebook account linking, and it has no way to renew a session when a call fails on an expired token. These calls are needed so the screen can offer both.

SettingViewModel already talks to the backend the same way as the other view models. It gets the endpoint interface from ApiService for the activity, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to an observer built from the view model and the activity. It has nothing for token refresh or Facebook linking, though the other view models in this area are gaining similar thin service methods, such as refresh-token calls in the Term and SplashScreen view models. I will add three methods in that same shape. One takes a RefreshTokenModel and calls refreshToken. One takes a LinkFacebookModel and calls getLinkFacebook. One takes no body and calls getUnlinkFacebook. Each passes the view model and the activity into its own observer.

Keeping the observers as separate classes, not anonymous inline ones like the older code in this file, matches how the sibling view models are being written. It also keeps this class short. The endpoint interface probably still needs the getLinkFacebook and getUnlinkFacebook declarations, and the new request model and observer classes need to exist. I also need to check which LiveData each observer posts to and how errors reach the screen. A test should check that each method hits the right endpoint with the model it was given, and that the result reaches the view model's LiveData on the main thread.